The account settings screen imports its components under lowercase aliases (accountEmail, securityCard, logoutButton). This hides that they are composables and breaks Compose naming conventions. Each call site should use the components' real PascalCase names so the screen reads consistently with the rest of the UI code.

Right now AccountSettingsContent pulls AccountEmail, LogoutButton and SecurityCard from account.settings.components and renames each to a lowercase alias through an "as" import. It then calls them inside the Column as accountEmail, securityCard and logoutButton. Lowercase names make these read like ordinary functions rather than composables, and the naming lint for @Composable functions probably flags them. The aliases gain nothing, because nothing local has the same name, so the simplest fix is to drop the aliases and call the components by their declared names. I prefer that over renaming the components themselves to match the aliases.

Behavior stays the same. The arguments are identical: account.email, otpEnabled computed as twoFa == TwoFaState.ACTIVE, onOtp, onCodes, and navigateToLogout = onLogout. The order and 8.dp spacing are also unchanged. I still need to check whether other files import these components with the same lowercase aliases. If they do, they need the same cleanup. A compile plus the existing screen or snapshot test is enough to confirm nothing shifted.